The paging scroll listener's adapter and layout manager use single-letter types, `androidx.recyclerview.widget.g` and `androidx.recyclerview.widget.i`, whose meaning is unclear. That makes the listener hard to read and awkward to build from ordinary RecyclerView code. Its public fields and constructor should take the standard RecyclerView adapter and layout manager types, matching the rest of the app. Paging behaviour should not change.

Right now `PagingScrollListener` declares `target` and `layoutManager` as `androidx.recyclerview.widget.g` and `androidx.recyclerview.widget.i`. The constructor takes the same types, and `onScrolled` copies both fields into locals of those types. Nothing in the names says what they are. By how they are used, they are probably the adapter and the layout manager. The surrounding code, such as `EditActivity` and the touch-helper scroll task, is moving to `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `RecyclerView.ViewHolder`, so this listener should follow.

I'll use the base `RecyclerView.Adapter` and `RecyclerView.LayoutManager` rather than a concrete `LinearLayoutManager` or a specific adapter class. `mode` picks which adapter type and layout manager apply, so the fields have to stay general. `RecyclerView.Adapter` is generic, and a raw use only brings warnings. The threshold and next-page logic in `onScrolled` stays the same; only the declared types change.

Every place that builds this listener still needs a check that it passes arguments matching the new constructor signature. Any casts inside `onScrolled` also need a check that they still compile against the base types. A test should build the listener with a real adapter and layout manager for each mode. It should scroll near the end of the list and assert that the next page is requested exactly as before.